The quotes screen's sectors page has no test coverage against the quote-site data. The neighbouring overview tests already check that real rows render with the expected stock name and price, but nothing confirms that the sectors tab loads and lays out its sections, or that it leads with the right sector. A regression there could blank the page or show the wrong leader without anyone noticing. I want a test showing that the first section's first cell names the sector whose members rose most on average, shows that sector's best-performing member, and is actually laid out with a visible size.

The test class already drives UserMainActivity through Robolectric. It sets UserMainActivity.currentHQFragmentIndex, clicks the "KDS_HangQing" tab in mBottomBarLayout, and waits until the first fragment is a HangQingSherlockFragment. It then checks a rendered row's TextViews against the Data fixture, including name, formatted last price and a positive size. Each of those tests resets currentHQFragmentIndex to 0 in a finally block. The sectors page has no such check, so I'm adding one in the same shape. The aim is to cover that page, not to fix a known bug.

To reach the sectors page, I set currentHQFragmentIndex to 1 and call mTopTabBarPager.setCurrentItem(1) on the fragment. Then I take the loader from quotes.loaderCache under the key "KDS_HangQingHome_BK" and cast it to HqBanKuaiViewLoader. The data arrives asynchronously, so I await until bkData[0] is non-empty before looking at any views. Robolectric does not lay out views that aren't attached to a real window, so I measure and layout sectors.view at an exact 320 by 400 myself. Only then are the ListView's height and children meaningful. I assert the list has height and more than one child, because child 0 is a section header and the first grid is child 1.

Inside that child I find the KdsGritLayout by R.id.remenhangye_GritLayout and cast its first child to BaseDataView. Reading titleStr and stockNameStr directly is easier than finding TextViews, since BaseDataView probably draws its text itself rather than through child views. I should confirm those fields are reachable from the test package. If they are private, I'll need a small visibility change.

The expected values come from Data rather than hard-coded strings, so the test follows the fixture. The lead block is the one with the highest average ratio() across its members. The lead stock is that block's member with the highest ratio(). This assumes the first section is ranked by average member change, and that each cell shows the block's top riser. I still need to check that assumption against how the server builds the sector response. Some edge cases matter here. An empty block would make getAsDouble throw. A tie would make max pick whichever comes first. Each block's member keys must be present in data.stocks. The fixture should avoid all three.

The test needs imports for Comparator, HqBanKuaiViewLoader, BaseDataView and KdsGritLayout. It should pin down three things: the page loads real data, the first grid cell shows the leading sector's name and top member, and the cell has non-zero width and height. The last check catches a cell that has the right data but never renders. The finally block resets currentHQFragmentIndex so later tests start from the default tab.